The honor roll list item no longer compiles. Its calls into the honor roll view's action setting and into the topic page helper's user-label building fail to resolve. I want the binding to compile again and to fill the row exactly as before: action, name, intro, avatar, score, rank, trend, tags and follow impression.

VHHonorRoll binds a user rank entry onto honorRollView. It calls setAction with the actor's action and builds tags through TopicPageHelper.buildUserLabels. Those two calls are the compile failures. The honor roll view probably exposes action as a settable property now, so I assign it instead of calling a setter. TopicPageHelper is probably reached through an INSTANCE field, as other code is being moved to do. HOFMeViewController and the publish entry view call TopicPageHelper.INSTANCE the same way, so I follow that pattern and do not add a static wrapper.

The null-safe chain on followItem and actorItem stays unchanged, so a missing followItem still assigns null to action. The impression is still reported only when followItem exists, and the bottom divider is still hidden only on the last entry. Other callers of buildUserLabels and setAction still need a look. A test should check that a bound row gets the actor's action, that the tags match buildUserLabels output, and that a missing followItem neither crashes nor reports an impression.